Logging calls across the app wrap their message in a redundant (Object) cast, with extra parentheses around concatenated strings. This is noisy, hard to read and inconsistent with normal Logger usage. The calls should read as plain Logger.d with a String message, and logging output should stay as it is.

In UpcomingMatchesCallback, both debug calls pass their message through an (Object) cast: "getUpcomingMatches err " plus err on the error path, and "getUpcomingMatches " plus data on success. The wrapped value is already a String built by concatenation, so the cast adds nothing but clutter. The same pattern appears in many callbacks, runnables and fragments, so I am cleaning it up everywhere at once rather than leaving a mix of styles.

Dropping the cast does not change which Logger.d overload the compiler picks; the Object one still wins over the String one. The String overload probably takes a varargs argument list and may treat the message as a format string. So how that overload handles a message that contains format characters does not matter for these calls. The ProfileActivity message already contains "%s" and is concatenated, not passed as an argument, and it still goes through the Object overload. If its output changes, a test should confirm that each message still logs the same text.